The storage helper and the audio service still refer to chakra records as "clams". This shows up in the helper's add and lookup methods, the service's static current-item field and getter, and the log messages. That makes the code confusing to read and search. Callers and tests should name these operations after Chakra, the type they actually handle, and the error logs should say which operation failed.

RealmHelper stores and reads Chakra objects, yet its methods are named addClam, getClamList, getClamListByTy and getClamItemById. The parameter is listClams. The two catch blocks in the add method log "RealmListu Music Exception" and "addsoundRealmListu Music Exception", which give no hint of where the failure happened. AudioService keeps the current item in a static field clam, exposed through getClam(). It uses that field to build the stream URL from the id and to set the notification title from getSoundId(). The "clam" wording is unclear and does not match the type, so I'll rename everything to Chakra. I'll also make both log messages name addChakra.

This is purely a rename, so behaviour has to stay the same. The add method still commits a transaction that was already open. It still uses copyToRealmOrUpdate, which replaces records by primary key. The item lookup still returns null for an unknown id. Every caller has to follow the new names: HomeActivity's seeding and adapter setup, PlayChakraActivity's list load, AudioService's lookup, and the addAppConfig doc comment that refers to the add method. The existing tests should keep asserting the same behaviour under the new names: replacement by id keeps order, both list methods agree, a missing id gives null, an open transaction ends up committed, and the service exposes the current chakra's sound id.